Two payment tests in QuestionJobsTest check the id on the last recorded Store.Order against a string form of the question's WentiId and the answer's HuidaID. That probably no longer matches the type the order id holds, so the checks are wrong or fail. They should compare the ids directly.

After paying by Alipay, both tests fetch lastOrder() and assert the order type (3 for a question, 8 for an answer), the amount, and that the id ties back to the source. That id check wraps WentiId or HuidaID in String.valueOf. If o.id is numeric, which I think is likely, this goes through the Object overload of assertEquals. A String never equals a boxed number, so the test fails even when the ids match. If both fields are already strings, the wrapping does nothing and only hides what the order stores. Either way the conversion should go, and I still need to confirm what type Store.Order.id actually has.

I'll pass the raw id to assertEquals in both places and leave every other assertion as it is. With matching primitive or boxed types, the test pins down that the order records exactly the question or answer id, with no formatting step in between.